On the Tairyo stock screen, a stock plan (备货单) can only carry the reference count, the expected guests at lunch and dinner, the employee, the date and a memo. Dishes cannot be added to it. Staff need to pick dishes from the dish search on that screen. Each picked dish should appear in the screen's item list and go to the POS server with the plan when it is submitted, so the saved plan says which dishes to prepare.

PreStock holds the header fields of a plan: stockID, the people counts, empID, stockDate and memo. getPostXML builds the post_data body from these, escaping the memo, and ends the data block right after the memo element. There is no field for dishes, so nothing the stock screen picks can reach the server. The search row handler only knows the cover page. It casts the watcher target to PageManager and opens the count dialog.

I want PreStock to keep a list of id/name pairs, filled through an addDish call. getPostXML will then emit a stock element after memo, with one row per dish and the id and name as attributes. Attributes keep each row compact, matching the row form the server likely reads. Because the values sit inside single-quoted attributes, both must go through escape, like the memo. Whether escape handles the quote character needs a look. A dish name is free text. With no dishes, the stock element is still sent, just empty. That is probably fine, but I should check that the server tolerates it. The list is final, and a dish picked twice gives two rows. No dedupe is planned.

FoodItemClickListener has to branch on the watcher's mode. Mode 2 goes to the stock screen: add the dish, append the name to stockItems, and reload the list. The cover page's search in PageManager moves to mode 3 so the two uses don't collide. A test should search "宫保" on the stock screen and pick the first row. It should check that the list shows 宫保鸡丁, then submit and assert that the server's saved plan S0001 has a row with id D001 and that name.